DefaultValueProvider does not compile against the classes it uses. Its local declarations name types that do not match what the calls return. ServiceRegistry.KEY is a plain Object, and ClassRegistry.kClassOf hands back Kotlin's KClass. Kind 21 builds a holder type that is not the list serializer the result is meant to be. Several Kotlin and ktor types it relies on are also not imported. I want the provider to build cleanly against those real types while still returning the same default value for each kind, so the module compiles and the defaults can be exercised.

Today invoke switches on a kind and returns a default for each. Several branches declare locals with types that no longer fit what they read. Kinds 3 and 4 store ServiceRegistry.KEY in a StyleHolder, but KEY is declared as Object. The comments already say those reads exist only to trigger class initialization and the values go unused. The default branch does the same with androidx.compose.foundation.c.a into a StyleHolder. Kind 12 types the result of registry.kClassOf as KClassRef and builds a KClassRef array, while ClassRegistry.kClassOf returns kotlin.reflect.KClass. Kind 17 holds CharsKt.newMap() as a MutableAttributeMap. Kind 21 returns a ValueHolder, when the value wanted there is a list serializer.

For the initialization-only reads I plan to use var. The static type carries no meaning when the value is discarded, and var keeps the field access that triggers initialization. The same goes for kind 17's map and kind 12's single key, where inference follows whatever the call returns. Writing Object everywhere would also compile, but it would make kind 17's map.putAll need a cast. I could use var for the configPlugins array, but the array creation still needs an explicit element type, so it becomes KClass[]. The comment says the three classes and three factories are listed in the same order, and that ordering must not change.

For kind 21 I switch to CollectionSerializer with the same marker and kind byte 0. That type wraps ListSerializer of its element serializer, so EmptyMarker.INSTANCE probably has to be a KSerializer. I still need to check that. The file also needs imports for Unit, Function0 and KClass, plus ktor's Month and WeekDay, which other branches probably reference. Other files still name KClassRef, such as Resolver and ListResolver, so those need a look for consistency. A test should call invoke for kinds 3, 4, 12, 17, 21 and the default branch. It should assert the returned values: ServiceImpl.INSTANCE, TagDispatcher.TAG_7, a map holding the joined lazy entries, a CollectionSerializer, and DefaultValue.INSTANCE.